On the home screen, adding a product to favourites from a home-page product row does not buzz the phone, though it does on the product list. Favouriting there should give the same short vibration. The home screen's other interactions also lack end-to-end coverage: putting a product in the cart and taking it out, favouriting it, the search box opening search, and the unread-notification count. These should be covered against the stub shop server so regressions on the home page show up.

HomeFragment sets up its binding in onViewCreated and loads the home page when contentBlocksResponse is null. Nothing there gives homeViewModel a way to vibrate, so a favourite added from a home row produces no haptic feedback. The product list already vibrates, and the view model probably exposes a vibratePhone hook that stays unset here. I set it in onViewCreated to a lambda that gets the Vibrator system service and calls vibrate(50L). It treats the service as nullable, so a device without a vibrator does nothing, and it returns Unit to fit the hook's type. Keeping the Android system call in the fragment leaves the view model free of a Context.

For coverage I add journeys to StartJobsTest using AppDriver and the stub server data. In the cart journey I set the "Tea glass" product's stock to 1 first, because the row only offers to take the product out once the amount reaches the stock. Then a logged-in demo member taps ll_add_to_cart, and I check tv_quantity_overlay reads 1 and the member's cart has one entry. Tapping iv_delete_product_from_cart should empty the cart, and ll_add_with_log should leave one favourite. I can't easily check the vibration itself, but this runs the favourite path where the hook now fires.

Tapping et_home_search_text should open search showing the popular key "tea glass". For notifications, I push a message with targetType, targetId, caption and text, go to categoriesGraph and back to homeGraph so home rebinds, and expect tv_notification_count to read 1. The screen-text assertions pass app.texts() as the message so failures show the screen.